The binding for fragment_book_chapter imports ViewBinding and ViewBindings from an x4 package and looks up rv_chapters through ViewBindings.a(id, rootView). Sibling bindings use their own packages and method names. Every binding should use the standard androidx.viewbinding types so the set builds and reads consistently.

Right now FragmentBookChapterBinding implements ViewBinding from x4. Inside the missingId block it fetches the RecyclerView with ViewBindings.a(id, rootView), casts it, and breaks out when the result is null. The other bindings are spread across x4, binding, viewbinding and even names like a_2/b_2. Their lookup calls are a, kind, or findChildViewById with the id first. Nothing ties them to the androidx.viewbinding library, whose ViewBindings.findChildViewById takes the root view first and the id second. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById(rootView, id). Swapping the argument order matters, because copying the old order would not match the androidx signature.

The cast to RecyclerView, the missingId break, and the null check stay as they are. A wrong view type should still fail on the cast, not be reported as missing. The rest of the file probably needs no edits beyond the imports. The same migration has to land in every sibling binding. The remaining bindings still need a check for any leftover x4 or binding imports before the old packages can go. A test should inflate the layout, bind it, and check that rvChapters is non-null. It should also check that a layout without rv_chapters reports that id as missing.